Our dialog code calls shared UI helpers through single-letter names on AppCompatDelegateImpl.g, such as h(), a(float), l(String), c(int) and a(int, float). Nobody reading GiftAnimDialog, GiftDialog, VerifyDialog or CommentDialog can tell what these calls do without opening the helper. The helpers should be reachable under names that say what they do, like screen width, dp-to-px, md5 and color. Behaviour should stay exactly the same.

In GiftAnimDialog the window width comes from AppCompatDelegateImpl.g.h(). GridSpaceDecoration derives its spacing and edgeOffset from h() and a(100.0F) or a(10.0F), and the cached bitmap filename is g.l(iconUrl). From how they're used, h() is probably the screen width, a(float) converts dp to px, and l(String) hashes the URL into a filename, most likely md5. I plan to expose them as a nested Helpers holder with screenWidth(), dp2px(float) and md5(String). GiftDialog also uses c(int) as a color lookup and an overloaded a(int, float) that applies alpha, so those become color and withAlpha. Splitting the float and int overloads of a removes the ambiguity the one name has now. I'm not adding new wrappers that would keep g alive beside the new names, because that leaves two ways to reach the same code.

This is a pure rename, so call sites keep their arguments and casts, and layout math like the preSpace > edgeOffset branch stays as it is. The cache key matters most. md5 must return exactly what l returned, or existing cached gift images get treated as missing and downloaded again. Every caller of g across the project has to move in the same pass, including files beyond the dialogs, and those still need a look. A test should pin dp2px, screenWidth and md5 to the old outputs for the same inputs, especially md5 on a sample URL.